Saving the cached place and boundary names to disk happens as a plain blocking write inside the cache. It sits outside the app's shared background-task handling, which the pack install also moves into. The save should run as one of those background tasks. A failed write must still only be logged, with the names kept in memory and written on the next change.

Today writeStorage is an ordinary function. It encodes the BoundaryTree with jsonSource and writes the text to cacheDir inside runCatching, then logs a warning tagged "FoggyGeocode" if that fails. Whatever thread calls it does the file work. The class already imports withContext, Dispatchers and a Mutex, so callers probably already run in suspend code, perhaps under the lock. I still need to check each call site, because once writeStorage becomes suspend every caller has to be suspend too. I could wrap the old body in withContext(Dispatchers.IO). But BackgroundTaskCoroutine already dispatches numbered tasks, and the pack install is moving to its task 7, so I route the write through it as task 6.

I make writeStorage a suspend function that opens a coroutineScope and invokes BackgroundTaskCoroutine(this@AdminBoundaryCache, tree, null, 6) as a suspend CoroutineScope.() -> Any? on that scope. That way the caller still waits for the write to finish. Task 6 has to keep the same contract: log the failure, keep the names in memory, and never throw. A test should look up a point once, check that places.json exists and that Overpass was asked only once, then restart the app and check that a nearby lookup is answered from the file with no new request.